In the address detail screen, the methods that delete, update and add an address are named deleteAddress2, updateAddress2 and addAddress2. The "2" suffix suggests some other version exists when there is none, which makes the screen harder to read and maintain. They should carry plain names that say what they do, with no change in behaviour.

In the address detail activity, the three private methods that call AddressService are named with a stray "2": deleteAddress2, updateAddress2 and addAddress2. Their only callers are in the click handler: tv_delete calls the delete method, and tv_complete calls update when isModify is set and add otherwise. The suffix reads like a leftover from a replaced version, but no unsuffixed counterpart appears beside them, so the name only adds confusion. This belongs to a wider naming cleanup across the app, which also includes FeedbackActivity's sendMessage2 and vague locals like intent2 or builder2.

I am renaming them to deleteAddress, updateAddress and addAddress and updating the three call sites in the same switch. The methods are private, so nothing outside the class can call them. I should still check that the class has no existing methods with the new names, since that would clash. Bodies stay untouched, so the Retrofit calls and callbacks behave as before. A quick manual check of delete, edit and add on the screen covers it. No new test is needed for a rename.